The shuffle screen's rotate callback still runs on the old internal tween classes, with unclear names like garteto.b.i and garteto.b.m. The surrounding shuffle, bubble and creature code uses the Universal Tween Engine. The callback should use that engine too, so the board spins and rebuilds just as before.

RotateCallback implements garteto.b.m. Its a(int, garteto.b.a) method rebuilds the actors when the creature card's model is matched. If the card is not matched, it spins the card: a tween on type 2 over 1.0f to 360.0f, with the garteto.c.i.b easing, a RebuildBoardCallback, a 2.0f delay, and a start on the BirdGame stage. The neighbouring callbacks, like SpinBoardCallback and MessageCallback, now implement aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween). ShuffleScreen also uses Tween.to and Tween.call. Keeping this one class on the old interface would probably stop it from registering as a callback where RotateCallback is passed in.

I'll switch it to TweenCallback and onEvent with BaseTween, and rebuild the chain with Tween.to, target, ease, setCallback, delay and start. For the easing I'll use Circ.OUT, as SpinBoardCallback does. I can't confirm that garteto.c.i.b was a circular-out curve, so the feel of the spin needs a look on device. RebuildBoardCallback probably has to move to the new interface too. A test should check two things: a matched card leads to buildActors, and an unmatched card gets a tween to 360 that fires RebuildBoardCallback after the delay.